The Compose lambdas that build the profile card and profile section call null checks and equality tests through a helper class named `J2.l`, with methods `e`, `d` and `a`. From the call sites alone, nobody can tell what these do. Readers have to guess that they are parameter null checks, toString null checks and nullable equality. I want these screens, and the other lambdas that use the same helper, to call the standard Kotlin runtime checks directly. The behaviour must not change, and the code should read like ordinary Kotlin-compiled output so it is easier to review and maintain.

Right now this lambda class does three kinds of checks through `J2.l`. `J2.l.e("$this$Card", columnScope)` and `J2.l.e("$this$ProfileSection", sectionScope)` guard the receiver scopes of the card and section bodies. `J2.l.d("toString(...)", string)` and the same for `string2` check the results of the two `StringBuilder.toString()` calls before they go into `P.N3.b`. `J2.l.a(composer.P(), Integer.valueOf(...))` decides whether the composite key hash is written for the row, box and column nodes: the write happens when `composer.O` is set or the stored value differs from `rowHash`, `boxHash` or `columnHash`. The call sites clearly intend these jobs, but the name `J2.l` gives a reader nothing to go on.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the receiver guards, `checkNotNullExpressionValue` for the toString results, and `areEqual` for the hash comparison. These are the well-known entry points for exactly these jobs, so anyone who knows Kotlin bytecode conventions will recognise them at once.

I could instead rename or wrap `J2.l` in place. That would still leave a project-local indirection that every reader has to look up, and the other lambdas share the pattern anyway. Going straight to the runtime intrinsics removes the indirection everywhere at once.

The main trap is argument order. `J2.l.e` and `J2.l.d` take the message string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name or message second, so every call has to be flipped. For the equality checks, `areEqual` keeps the same order, stored value first and new value second. It has to cope with `composer.P()` returning null, which probably happens on first composition. In that case it should report "not equal" so the hash is still written, and I assume `J2.l.a` already behaved this way; I still need to confirm that. It compares the boxed `Integer` with `equals`, not by reference, which is what the hash check needs. The `composer.O ||` short-circuit and the `(changed & 81) == 16 && composer.F()` skip paths stay exactly as they are.

The same substitution has to go into the sibling lambdas that use this helper: `ItemCard`, `MessageBubbleBody`, `DrawerMenuContent`, `CredentialsCard`, and whatever else calls `J2.l`. In `MessageBubbleBody` the equality is also used on values that are not hashes: the quoted sender id against `currentUserId`, and the media type against "IMAGE", "AUDIO" and "VIDEO". A null media type must keep falling through to the later branches. Once every caller has moved over, I need to check whether `J2.l` has any other users before deciding if it can go.

A test should fix three behaviours. First, a null receiver passed to either lambda still throws a null-pointer-style failure that names `$this$Card` or `$this$ProfileSection`. Second, on recomposition, the composite key hash is written when the stored value is null or differs, and skipped when it matches, unless `composer.O` forces the write. Third, the rendered id and version strings do not change. For the message bubble, a test should check the author label for the current user versus another sender, and the preview text for each media type plus a null type.